The crop dialog's banner check reads `AdManager.adsShown`, but the ad flags are being consolidated under consistent names and the global switch is now `adsEnabled`. The dialog has to gate its banner on the same global ad switch the other screens use. Otherwise it drifts out of sync or no longer compiles.

Right now the crop dialog fragment loads its banner through `AdManager.loadBannerAd(t(), adView, "edit")` only when `PrefsHelper.getState()` is false and `AdManager.adsShown` is true. Otherwise it sets the ad view to GONE. Elsewhere, `AdManager` fields are being renamed to one scheme: `adsEnabled`, `bannerEnabled`, `editorBannerEnabled`, `defaultDarkMode`, `rewardEnabled`, `gridNativeAds`. The home screen already tests `AdManager.adsEnabled` as its global switch. `adsShown` is the global flag under an older name, so I point this check at `adsEnabled`. I also update the comment, which names the field.

I could switch the check to `editorBannerEnabled`, as the crop and HSL activities do, or to `bannerEnabled`, as the mosaic and ratio fragments do. That would change behaviour, though, and this is a rename, so I keep the same single global condition. The premium check, the "edit" placement string and the GONE fallback all stay as they are. A test should confirm that the banner loads only for non-premium users with `adsEnabled` true, and that it is GONE in every other case.